The recordings screen is out of step with the shared app code and no longer builds. It still uses the old menu item and options dialog types. It formats a programme's start time through a per-user lookup, and it reads the preferred player through an accessor that is gone. The screen should build against the current menu, dialog, time-format and player-preference APIs. Showing and playing recordings, in-app or in an external player, should work as before.

Right now the fragment imports app.menu.MenuOption and dialogs.OptionsDialog. It formats the "Starts at" text by calling start.formatTime(playerViewModel.getUserId()). It picks the player with playerViewModel.getPlayerItem().value: an empty string navigates in-app to the player with the raw path, and anything else hands a content URI to openInExternalPlayer along with that value. The shared code has moved on. The menu type is now app.menu.MenuItem and the dialog is dialogs.MenuDialog. The time helper takes the time and a format string. The player preference lives in livePlayer. The EPG guide fragment is being moved the same way, so the recordings screen has to follow.

I'll alias the imports (MenuItem as MenuOption, MenuDialog as OptionsDialog). That keeps the rest of the fragment's references unchanged and avoids a rename sweep through code I'm not otherwise touching. The start time uses formatTime(it.start, playerViewModel.timeFormat). The "Starts at : " prefix still stays when the program is null. The player check reads livePlayer.value, and the empty-string branch still goes in-app. openInExternalPlayer now seems to take a string, as the EPG fragment's call with a stream URL suggests, so the URI goes in as uri.toString(). I still need to check that timeFormat exists on the player view model. A test should cover both branches: an empty livePlayer navigates with the file path, and a non-empty one launches the external player with the URI string and that player value.